The embedded simple font class fails as soon as it is loaded, because its static font-name setup runs on an empty string. Even past that, the names it writes for the subtype, font matrix, encoding and encoding dictionary are empty. The font should load and produce a usable font dictionary.

The static field fontName is built from decodeChars(prepareChars("")). prepareChars turns the string into a char array and, when its length is below 2, XORs chars[0]. For an empty string the length is 0, so it reads index 0 of an empty array and throws. Because this happens in a static initializer, the class probably never finishes loading, and every use of EmbeddedSimpleFont fails. I change the guard to length exactly 1, so an empty input passes through untouched and one-character input behaves as before. Inputs of two or more characters were already skipped and stay so. I still need to check that decodeChars accepts an empty array.

The second problem is that subTypeName, fontMatrixName, encodingName and encodingDictName are empty byte arrays. Whatever writes the font dictionary from them would emit empty keys or values. I fill them with the proper PDF name bytes. A test should load the class without error and check that the font dictionary it writes contains these four names, not empty ones.